The image-loading calls go through the unclear names d_2.a().d() and e() and the scroll listener com.a.a.b.f.c. Nobody can tell what they do when reading the code. The app should call the Universal Image Loader library by its real public names, with the same pause and resume behaviour.

In CloudDetailController, onItemClick calls d_2.a().d() before it picks up the poster ImageView. From the other call sites, d_2.a() is the loader singleton, d() pauses it and e() resumes it. The detail fragments call e() in onResume, and the grid and list controllers build com.a.a.b.f.c with (loader, false, true, listener). Those names hide the intent, which is to pause image loading during the shared-element transition and on scroll. I'll use ImageLoader.getInstance().pause() here and resume() in the fragments. For the scroll listeners I'll use PauseOnScrollListener with the same arguments.

This is only a rename, so every import of com.a.a.b.d_2 and com.a.a.b.f.c has to move. A stale import would break the build, and any remaining call sites probably still need a look. Behaviour must not change: a test should check that clicking an item pauses the loader and that returning to a fragment resumes it.